AutoPurchaseActivity cannot be reached through ARouter today, so other screens and modules cannot open it by path. Settings, for example, links to the auto-purchase page. It needs its own route, as the other activities are getting, so it can be opened by path like the rest.

AutoPurchaseActivity is a BaseMvpActivity that lists auto-purchase switches with refresh and load-more. It carries no ARouter route annotation, so the ARouter processor generates no route table entry for it. Any caller building a path for it gets nothing. Other activities in the app are getting @Route paths at the same time. They use a "/home/..." group for this package and "/user/..." for the usercenter module. Navigation is probably moving toward path-based routing across modules, and callers such as SeetingActivity could then reach this screen without a direct class reference.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/home/autopurchase". That keeps it in the same "home" group as its sibling activities, which matters because ARouter groups by the first path segment. The path has to match exactly whatever callers pass, so any call sites that still start this activity with an explicit intent need a look to be switched over consistently. A test should check that navigation to "/home/autopurchase" resolves to AutoPurchaseActivity.